When I reopen the contribute screen for an article I already contributed, tapping the category grid and then the back arrow closes the whole screen instead of returning to the main view. The categories already saved for that article should also carry through to the commit.

Tapping gv_default_tab in ContributeArticleActivity calls requestGroups, retitles the page to "修改分类" and swaps the back icon, but it never clears isMainMode. The iv_back handler probably still treats the page as the main view and finishes the activity. Setting isMainMode to false in that branch is the direct fix, and it needs no separate state for the category editor. There is a second gap when an existing article loads. selectedTabs is filled from groupId, but selectedGroupIds is left as it was, so a commit probably sends empty or stale ids. I rebuild selectedGroupIds from selectedTabs at the point where selectedTabs is refilled.

The "kept" test should click grid item 0, press back, and assert that the activity is not finishing. It then commits and checks that the returned id matches the first article. Separately, a clip with no text would crash getText().toString(). String.valueOf avoids that crash and falls through to the no-article state.